The card app code has no single place to get the server URLs it talks to. It needs three: the bare server address, the API root with the deployment path, and the root of the card app web pages. Each should come from the server configuration the host app supplies, so calls and web pages reach the deployment the integrator chose instead of a fixed address.

The utility class already answers questions about the host app, such as whether we run inside the card app's own Application class, but it says nothing about where the server is. I am giving it three static helpers that read CardAppServerConfigManager. The manager's getBaseUrl gives the scheme and host. Appending getServerDeploymentType gives the API root. Appending the CardAppServerConfiguration's getCardAppURLPath gives the web root for the hybrid pages. Reading through the manager keeps the host app's configuration as the only source of truth. Copying or caching the values here would let them drift.

The manager singleton may not exist yet, or may have no base URL, if the host has not configured the SDK. In both cases every helper returns null rather than building something like "null/path". A missing deployment path or web path is appended as an empty string, so the result is just the base URL. The Context parameter goes unused for now. I keep it so callers have a stable signature. Callers in other files probably still need to move to these helpers and handle null, which needs a look. Tests should pin down four cases: a null manager, a null base URL, a null path falling back to the bare base URL, and plain concatenation when both parts are set.